OmidAdSession no longer lines up with the rest of the SDK. Its renderer field and constructor insist on an AdRenderer, but the session should accept any AdBase to delegate to. Its error handling also still goes through the old ErrorReporter, ErrorEvent and ErrorHelper path, and it still calls SdkInitializer.init. Other classes have already moved to ErrorContext with CrashReportEvent, to ExceptionLogger, and to SdkInitializer.initialize. Until this class follows, the module does not build and errors are reported through two different paths.

OmidAdSession wraps a renderer and passes view, visibility and lifecycle calls through to it while it runs an OMID session. Right now the field and the constructor parameter are typed as AdRenderer. The pass-through only needs what AdBase offers, such as release(), which the finally block always calls after finishing the OMID session. The class itself already extends AdBase. Widening the type to AdBase lets any ad implementation be wrapped, including another session. Every method the class calls on renderer probably needs a check to confirm AdBase declares it.

The rest of the code is the error and init plumbing, which the neighbouring classes already use. AdLoadTask and AdResponse report through ErrorContext.getInstance().report(new CrashReportEvent(e)). PlaybackStateListener and AdCreative call ExceptionLogger.log(e, ErrorContext.getInstance()). SdkInitializer is now called through initialize(app). I follow the same forms. The release catch block uses the report call, and the outer catch around session creation uses ExceptionLogger. The import of ErrorHelper gives way to ExceptionLogger from melbevo.village.mivobex.mivobex. I am not adding a local helper, because each call site should look the same across the SDK.

Behaviour otherwise stays the same. SdkInitializer is still only initialised when the initialized flag is false. That happens in both branches where a WebView is found, right before OmidFactory creates the session. Release still runs in finally even if omidSession.finish() throws. A test should check three things: a plain AdBase can be passed in; release() runs even when finish() throws; and session creation starts the SDK only once across repeated calls.